On the discover screen, a pull-to-refresh or a region change made while a list request is still loading is silently ignored, so the user keeps seeing the old list or the old region's data. A fresh first-page load should always take effect and replace the in-flight one. A late response from the superseded request must not overwrite the new results or stop the refresh spinners early.

Today the list-loading path guards with `isRequest`: if a request is in flight, any new call returns immediately, and the flag is cleared in `onEnd` along with `finishRefresh` and `finishLoadMore`. That suits load-more, where dropping a duplicate page is fine. For page 1 it is wrong. A refresh or a region switch, which resets `page` to 1, gets lost whenever an older request is still running. So I let a call with `page == 1` through even when `isRequest` is set, and keep dropping other pages.

Letting two requests overlap creates a race. The older response can land after the newer one and clobber the list, and its `onEnd` would clear `isRequest` and stop the spinners while the newer request is still pending. Disposing the old subscription would be another option, but nothing here keeps a handle to it. A sequence counter is simpler. I increment `requestSeq` per started request, capture it, and ignore both the data callback `a` and the `onEnd` handling when the captured value no longer matches. Only the latest request then touches the list, `isRequest` and the spinners. A test should start a page-1 request, start a second before the first returns, deliver the responses in reverse order, and check that only the second populates the list and ends the loading state.